The outfit download service leaks file handles and network streams whenever a download fails partway through. If reading from the URL or writing to local storage throws, the error is logged, but the input and output streams opened for that download stay open. Over repeated failed downloads this can exhaust descriptors or leave partial files locked. Streams should be released on every path, success or failure, with no change to how errors are reported.

In downloadFile, the BufferedInputStream over url.openStream() and the FileOutputStream on localPath are declared as locals inside the try block. Any closing that happens is inside that same block, after the copy loop. When an exception is thrown while connecting, reading or writing, control jumps to the catch, which only logs e.getMessage(), and neither stream is closed. The cause is that the streams' lifetime is tied to the happy path.

I'll hoist input and output out of the try as nulls, assign them inside, and close both in a finally. Closing can itself throw IOException, and I don't want that to mask the original error or escape the method, so a small static closeQuietly helper taking a Closeable is cleaner than nested try blocks in the finally. It has to handle null, because a failure before either stream is assigned (for example, while building the folder path or connecting) leaves one or both unset. I close output before input, the reverse of the order they were opened. If the existing try already closes the streams, the second close in finally is harmless because closing an already closed stream is fine for these classes. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so I'll avoid it. A test should force a read failure mid-copy and verify both streams end up closed, and also cover a failure before any stream is opened.